After a coach or support case closes and the user returns to Home, opening a second case in the same Home session shows no chat. Each new case should open its own conversation, just as the first one did, without the user having to restart the app.

When the case ends, this fragment removes itself from the activity's support FragmentManager, commits, and runs executePendingTransactions. The CordovaBridgeFragment that the case used is added under the tag "CordovaBridgeFragment" and is never removed, so it stays attached to the activity. On the next case, initUi probably looks up that tag, finds the old bridge still visible, treats the chat as already open and starts no new one. That is why the second encounter never gets created.

I'll look the bridge up by its tag and remove it in the same transaction that removes this fragment. That way both go together, and the existing executePendingTransactions makes the removal take effect before Home comes back. The null check covers cases that end before a bridge was ever added. I considered changing how initUi reads visibility, but the stale bridge belongs to the finished case, so clearing it is the cleaner fix. For the test, I'll open a second case after the five-star close in the same session and assert that the server then has two encounters. Another test reads the encounter at index 0, and that may no longer be the newest one, so it should read the last encounter instead.